CpdHelper is hard to read because many local variables and parameters use names that look like something else. Locals are named with the m prefix that the class otherwise reserves for fields, such as mCamera, mCameraManager and mStorageManager. A parameter of hasDiffUdisks is even called mCurrentUDiskList, which hides the field of the same name. Other names say nothing (permissions2, cls1, comStr, pm) or are garbled (removeRemoveDesktop, bFindFrontCame). Please give these meaningful, conventional names so readers stop mistaking locals for fields. Behaviour must stay exactly as it is.

Within CpdHelper, the m prefix marks instance fields: mDevicePolicy, mContext, mCurrentUDiskList, mTakePermissionReq. Several methods break that rule for locals. connectCameraByApi1 declares Camera mCamera and ArrayList mCameraParams. The Camera2 scan declares CameraManager mCameraManager. The storage scan declares StorageManager mStorageManager. The USB receiver setup declares IntentFilter mPermissionIntent. The worst case is hasDiffUdisks, whose second parameter is named mCurrentUDiskList. That parameter shadows the field of the same name, so inside the method a reader cannot tell which list is meant without checking the signature. That is the real hazard here. The rest is naming that makes the code harder to follow than it needs to be.

My approach is a set of pure renames with no change in logic. The local prefixes go, giving camera, cameraManager, storageManager and permissionFilter. mCameraParams becomes cameraParamList, because cameraParams already names the String in the same method. The hasDiffUdisks parameter becomes currentUDiskList, which ends the shadowing. permissions2 becomes permissionsNoUdisk, matching checkPermissionsNoUdisk, the method that uses it, and its doc comment gets the same name. removeRemoveDesktop becomes removeFromDesktop, which matches the doc comment: true stops each item and informs the desktop. bFindFrontCame becomes bFindFrontCamera. In the Camera2 loop, cameraLensFacing actually holds the whole CameraCharacteristics object, so it becomes characteristics. In the format loop, comStr and pm become cameraFormat and param. In getUPath, cls1 becomes volumeClass.

I considered two alternatives. One was to have hasDiffUdisks read the field directly and drop the parameter. That changes the signature and its callers, so it is more than a rename. The parameter and the field may also differ at some call site, so I leave the signature alone. The other was to rewrite the duplicated permission arrays or the reflection in getUPath. Neither is needed for readability, and each would mix behaviour changes into a cleanup.

Each rename has to cover every use inside its scope. A missed reference either fails to compile or, worse, quietly binds to something else. The danger case is hasDiffUdisks. The field mCurrentUDiskList still exists, so any body reference I forget to rename would compile and silently read the field instead of the argument. I will check every occurrence in that method and the helpers it calls within its body. permissionsNoUdisk is private and static, so its uses are limited to this class. I will still confirm that nothing else in the class refers to permissions2. camera must not collide with any other local in connectCameraByApi1's scope, and characteristics must not collide with anything in the scan loop. The bFindBackCamera name can stay as it is. The local Method[] method in getUPath can also stay. It is still an oddly singular name, but it is not in scope for this cleanup.

No callers outside the class are affected. Every renamed identifier is a private field, a method parameter or a local variable. No method signature changes in a way callers can see, since parameter names are not part of the Java call contract.

Tests do not need new assertions, because behaviour is unchanged. A compile-clean build is the main check. If tests exist for the disk diffing, they should confirm that hasDiffUdisks still returns true when the list sizes differ, and that it still computes differences against the list passed in. For the camera code, tests should confirm that the Camera2 scan still skips every back or front camera after the first of its kind. Permission handling should still request CAMERA and RECORD_AUDIO when the whitelist matches, and only RECORD_AUDIO otherwise.